The Java UI code stopped compiling against the current com.talridex.aenative bindings. The native layer renamed several classes and accessors. The USB audio manager class is now capitalised differently, and the activity's picker-result accessor was renamed. The devices dialog view, the USB audio controller, the sample importer and the download task all still use the old names. They need to build against the renamed API again and behave exactly as before.

In the devices dialog view, three places still use the old type and method names. Two of them declare the manager returned by GlobalSession.getInstance().getUSBAudioManager() as UsbAudioManager, and the matching import uses that name too. The third calls AE5MobileActivity.m_activity.getPickerResult() inside the recorder-pro check. The bindings now use USBAudioManager for the class and getPickerResultCode() for the picker accessor, so the old names no longer resolve. I could add shims or aliases under the old names, but that leaves two vocabularies in the code. Renaming at each call site is simpler and keeps the Java side matching the bindings.

Nothing about behaviour should change. The null check on the manager stays, so the status texts and flags still stay empty or false when no manager exists. The isUltraLowLatency() guard keeps its current form. The picker value is read and compared the same way; only the accessor's name changes. Other callers need the same treatment. The touch listener compares the picker result with 1. UsbAudioController uses the manager type and the device-manager getters. SampleImporter uses the sample-rate and project calls. DownloadTask moves from NativeCore to GlobalSession, and probably its directory lookup needs updating too. Any further references to the old names still need a project-wide search. The best check is a clean build. After that, a quick manual pass through the devices dialog with and without a USB manager should confirm the text and ultra-low-latency note look unchanged.